Pressing stop while a station is in an ad break does not really stop playback. The replacement audio keeps playing, or comes back, after the user has asked for silence. Stop during a break should end the replacement audio and leave the player stopped.

In the transport button's stop branch, the code sets intentionalStop, clears isPlayingAra and then calls streamStop(). So during the stop, isPlayingAra is already false. That probably sends streamStop down the live path and leaves the replacement player running. The metadata progress handler also matters. When it reports "ADV" with adReplacementStatus on, it checks only !isPlayingAra. A freshly cleared flag therefore lets the next ad notice start the replacement audio again right after the user pressed stop. I move the flag reset after streamStop(), so the stop still sees that replacement audio is playing. I also make the ad branch require !intentionalStop, so a user stop cannot be undone by the metadata.

The test should reach an ad break where the replacement audio plays and the stream is stopped. It then taps the transport button and steps a few seconds. It checks that the replacement audio no longer plays and that the player stays stopped.